The dynamics browsing tests leave several visible behaviours unchecked. Nobody verifies that tapping a picture in a feed post opens the full-screen viewer, or that its download button saves the image to the phone's album and says so. The forum's banner is never tapped, so we do not know whether it opens the matching tag page with only the forum's topics. The "my dynamics" hub reached from the me tab is never checked for what it shows when no counts are passed. These are everyday paths, and regressions there would go unnoticed.

BrowseDynamicsTest already covers paging the feed, the forum's region prompt, a tag page reached from the feed's banner, and the my-dynamics hub. The feed banner test finds the current page of the adv_pager ViewPager by walking its children and clicking the one whose left edge equals the pager's scrollX, then takes the started screen with next(). I now need the same step in the forum test, so I'll move it into a small static helper, openBanner, and have both tests call it. Copying the loop a second time would only give two versions to keep in sync.

For the forum, the current test seeds one topic from a user in Shenzhen and expects exactly one row with "深圳的话题". I'll seed a second topic from the same user through WebApi.addTopic with tag id 12 and a final flag of 1, which probably marks it as a forum topic. The forum list should then hold two rows, and I'll check that the Shenzhen topic now sits at the second iv_pop position. After that, tapping the forum's banner should open a tag page whose xListView lists only "周末一起打球". That pins down that the banner leads to its tag and that the tag page filters to that tag, instead of echoing the forum list. Tag 12 as the forum banner's tag is my reading of the seed data. I still need to confirm it against the server's banner configuration.

The picture test is new. A topic is seeded with the image path seed/banner1.png and a 64 by 48 size. A second user registers and opens the dynamic tab. In the first row's iv_topic_pic_1 I'll assert isShown() before clicking. A bare performClick on a hidden view would still fire and hide a layout bug, and PostDynamicTest is gaining the same check for the video thumbnail. The click must start GestureImagePagerActivity. Pressing iv_download and letting the looper run for 1500 ms should produce the toast "已保存到相册!". I'll also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and expect "TDYY_banner1.png" as the first entry. The toast alone doesn't prove the image reached the album, so the content resolver query is the real check. The file name shows the prefix rule and that the original name is kept. I'll open the cursor in try-with-resources so it is always closed. A possible weak spot is timing: if the save runs off the main thread, 1500 ms has to be enough for Robolectric's scheduler, and I'll watch for that.

For the hub, the me tab's rl_my_dynamic starts the screen without any count extras. tv_dynamic_count and tv_my_reply_count should then be empty strings rather than "0" or a placeholder. I'll assert that right after opening the hub and before the existing steps that go on to my dynamics, so the rest of the test is unchanged.

I need the imports for Cursor, MediaStore and ShadowToast. The other test classes have their own parallel work, such as the shown() helper in AppTestBase and more checks in the settings, nearby and profile tests. Nothing in this file depends on them. The new assertions assume the app code already behaves this way: the image visible in the row, the saved name, the empty counts, and the banner filtering. If any of them fails, I fix the app code, not the expectation.